Window and status-bar setup is spread across several helper classes in different packages, each doing roughly the same job. Chat screens such as the chat profile page should use the one shared status-bar utility, so window behaviour is consistent and there is a single place to maintain.

ChatProfileActivity calls WindowHelper.setupWindow(this) from app.core.shared.ui, right after setContentView and before wiring up the close button. Other screens use other helpers for the same job: StatusBarHelper, ActivityHelper, and StatusBarUtils from packages like app.ui and app.core.base.ui. I want everything to go through app.util2.StatusBarUtils. For this file that means swapping the import and calling StatusBarUtils.setupWindow(this) in the same spot, so the call still comes after the layout is set and nothing else in onCreate changes.

I need to check that StatusBarUtils.setupWindow does what WindowHelper.setupWindow did, in particular for light mode. ChatImagePreviewActivity forces light mode off right after the call, so any difference would show up on the other screens. ChatRoomActivity and the remaining callers need the same swap, and once none are left the old helpers can probably be deleted. A manual or UI test should confirm the chat profile status bar looks the same and the close button still works.